Several toast calls pass a bare `0` as the duration argument. That includes the cancel-confirmation toasts in `DialogClickListener` and similar calls in other listeners and runnables. The literal hides the intent and makes it easy to misread or to change by mistake. The toasts should state their short duration explicitly and keep their current behaviour.

In `DialogClickListener.onClick`, the cancel branches for kinds 1 and 3 show the same Korean toast. They pass the literal `0` as the duration and then call `onCancel()` on the cancel listener. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is readability: a reader has to know the framework constant's value to see that these are short toasts. The same pattern shows up in `LogListRunnable` and `AuthPatternListener`, so I'll fix it consistently across the files.

I'm choosing the framework constant over a local named constant or a helper. It is the documented API for this parameter and it compiles to the same value, so the user-visible duration does not change. I'll leave the message text, the null checks and the listener calls exactly as they are. No real test is needed beyond confirming that each toast still shows short. I should probably also search the project for any remaining `Toast.makeText(..., 0)` or `..., 1)` calls and convert those to `LENGTH_SHORT` and `LENGTH_LONG`.